The register-screen input rule tests rely on the next validation check to stop accepted input before anything is sent. Other tests now run a local server and switch the app's server address through a system property. These rule tests should be guaranteed never to reach any network, whatever the environment, so they stay isolated and deterministic.

Today AccountInputRulesTest drives the register screens and checks the toast from each screen's own checks: Util.mobileMumVerify, passWordVerify and mailAddressVerify. Each rule is shown once refused and once accepted. The class comment claims nothing is sent because accepted input is stopped by the next check. That is the only barrier. If a field order changes, or a check passes unexpectedly, the screen would try to reach the server. Other test classes now start a local server and point the app at it through the "app.server" property. An accidental request here could then succeed, or hang, and change the toast being asserted.

I want a second barrier that doesn't depend on the order of the checks. Before each test I'll get the ConnectivityManager from the Robolectric application and set its shadow's active network info to null, so the app sees no network. This probably relies on the app checking connectivity before it sends. I still need to confirm that in the register code. I'll also update the class comment to mention that the network is off. The existing assertions on toast text should still pin down which check fired, and none of them should be the app's no-network message.